Loading profile pictures and other remote images leaks file descriptors. Each download leaves its network stream and connection open. Each time an image is decoded from the cached file, two file streams are left open as well. When the same picture is read many times, for example from the cache, the process keeps gaining open files until it can run out. Downloading or re-reading an image should leave no file or connection open afterwards, including when an error occurs.

In downloadFile the code opens conn.getInputStream() and never closes it, and it never disconnects the HttpURLConnection. The FileOutputStream used for caching is closed only if Utils.CopyStream returns normally, so an exception there leaves it open. decodeFile is worse: it passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the sampled decode, and closes neither. Every cache read therefore leaks two descriptors. I'll use try-with-resources everywhere rather than manual close calls in finally blocks, because it closes the stream on both the normal and the exceptional path without extra null checks. The connection is not AutoCloseable, so I wrap the stream block with a finally that calls conn.disconnect(). The output stream must be closed before decodeFile(f) runs so the file is fully flushed, which means its try block ends before the decode.

Closing the streams in decodeFile can throw IOException, which the existing catch for FileNotFoundException does not cover. I'll add a plain IOException catch that also returns the current bm, matching the existing quiet failure. The test should call SetImage.getImageResource for the same cached profile URL many times, probably around twenty, and check that the count under /proc/self/fd grows by less than the number of calls. That shows repeated reads no longer leave files open.